In the one-to-one chat list, recycled rows sometimes show leftovers from whatever message they displayed before. An invite message can appear inside a call layout or with a stray thumbnail, spinner or status icon. Video, audio and file messages can keep a call row visible, and an image whose file is not on disk yet can show another message's picture while it downloads. Separately, when the list shrinks without emptying, the "last left/right row" markers can point past the end and stay wrong. Every row should render only its own message type, and the markers should stay valid after the list changes.

The adapter reuses ViewHolders, and each message-type branch in getView sets only some of the holder's views. The invite branch ("2") sets the movement method and text on messageView. Before that it does nothing to bubbleLayout, callLayout, thumbView, downloadView, statusView or progressBar. The video ("5"), file ("6") and "4" branches hide some content views, but none of them touches bubbleLayout or callLayout. So a row that last showed a call entry keeps its call layout when it is rebound as one of these types. When an image's file is missing, the image branch starts saveIncomingImage, but the thumbView keeps whatever bitmap it last held, which is probably another message's image.

I'll make each of these branches fully state its own visibility. The invite branch sets bubbleLayout and messageView visible and hides callLayout, thumbView, downloadView, statusView and progressBar. The "5", "6" and "4" branches also make bubbleLayout visible and hide callLayout, and keep their existing content-view handling. In the missing-file image path I'll set thumbView to the ic_generic_default_image drawable before the download starts. I could instead reset every view once at the top of getView. I'm staying with per-branch resets because each branch already owns its visibility choices, and a blanket reset could change rows I'm not touching. I haven't checked whether the call branch itself hides bubbleLayout; that still needs a look.

notifyDataSetChanged now resets lastRightIndex and lastLeftIndex only when getCount() is 0. If the list shrinks but isn't empty, a marker can keep an index at or above the new count and point at a row that no longer exists. I'll reset each marker to -1 on its own whenever it is >= getCount(). That covers the empty case too, since any index ≥ 0 is then out of range. Valid markers still only move up as higher positions are bound. The two markers are checked separately, so one can reset while the other stays.

For tests, I'd bind a call row, then rebind the same convertView as an invite, video, file or "4" message. callLayout should be GONE and bubbleLayout VISIBLE, and for the invite the thumb, download, status and progress views should be GONE. An image row whose file is missing should show the default drawable. For the markers, shrinking the data below a marker's index and calling notifyDataSetChanged should reset that marker to -1 and leave an in-range one unchanged.